The events screen crashes with a ClassCastException whenever the current playback key is not a TV key. This happens, for example, when something other than a TV event is playing. In that case the screen should simply show no event as selected instead of crashing.

When the events content is present, the screen works out `selectedId` from `playbackKey`. Right now it only checks that the key is non-null and then casts it straight to `PlaybackKey.Tv` to read `eventId`. Only the Tv variant carries an event id, so any other `PlaybackKey` subtype hits the cast and throws. The comment above that line even admits it. The null check is the wrong guard, because what matters is the key's type and not whether a key exists.

I'm replacing the null check with an `instanceof PlaybackKey.Tv` test. That test also covers null, so null and non-Tv keys both give a null `selectedId`, and the scroll-to-selected effect then has nothing to select. I'm also rewriting the comment to describe the new behaviour. A test should render the screen with a non-Tv key and expect no crash and no selection. It should also check that a Tv key still selects its `eventId`, and that a null key selects nothing.